CoverPickerAdapter still reads the section header height through the standalone DimenIds holder, while the rest of the gallery code is moving dimension lookups to the generated resource class. It should read that value the same way everywhere, so the separate holder can be retired without breaking this adapter.

In the sized-item branch, CoverPickerAdapter sums the top and bottom decoration heights of a child from the layout manager. It then adds activity.getResources().getDimension(DimenIds.sectionHeaderHeight) and truncates the total to int. Otherwise it returns parent.getWidth() divided by GridSettings' column count. The arithmetic is fine. The only problem is where the id comes from. ImageGridAdapter, ImageAdapter2, DialogHelper and ItemSpacingDecoration are switching to R.dimen in the same sweep, so this file should too. That means swapping the import for app.resources.R and referencing R.dimen.sectionHeaderHeight.

I keep the name sectionHeaderHeight rather than section_header_height, which ImageAdapter2 uses. Both names probably need to exist as dimensions, and that is worth checking in the resources. The returned height should not change. A test only needs to confirm that the adapter compiles and still gives the same header height.